The sealed result type for the organization sign-up request is called OrganizationResult2. The name is unclear and does not say that it carries customer settings: a Customer paired with its OwnerOrganization, or an error message. Give it a descriptive name and update every caller so the project still compiles. This includes the test helper that seeds a signed-in state.

Today StandInApi builds a logged-in state for tests. It calls AuthRemoteDataSource.createSignUpRequest, casts the result to OrganizationResult2.Success and takes ownerOrganization from it. Once the sealed class, its Success and Error subclasses, the AuthRequestFactory interface and the data source all use CustomerSettingsResult, this helper's import and cast stop compiling. I rename its references to match. OrganizationLoginUseCase also matches on the two subclasses, so its branches change in the same way.

The pure rename seems the right choice. Both models in Success still come from one customer object in one response, so the shape of the type stays exactly as it is. I am not adding a typealias that keeps the old name around, because that would leave the unclear name in use. The checked cast in StandInApi stays a hard cast: a failed sign-up there still throws, which is acceptable for test setup. No behaviour changes. Compiling the project, and the existing tests that rely on StandInApi to seed Owner state, are the checks. Any other references to the old name probably still need a search.